The user API helper class is hard to read and maintain because it refers to RxJava and OkHttp through short, unclear names: a stream type, request body, media type, request builder and callback types, plus one-letter methods for scheduling and enqueueing. Nobody can tell at a glance which thread a call subscribes on, what HTTP method the avatar upload uses, or what type callers get back. The class should speak the libraries' real public vocabulary throughout, with every request and threading behaviour kept exactly as it is today, so callers and reviewers can reason about it.

Right now every public method in UserRepository except `uploadImage` returns `f_2<BaseResult<...>>` and builds its stream from `BaseApiClient.getInstance().create(UserApi.class)`, then chains `.b(RxSchedulers.INSTANCE.getIo())` and `.a(RxSchedulers.INSTANCE.getUi())`. JSON bodies are made with `ac.create(w.b("application/json; charset=utf-8"), toJson)`. The avatar upload builds a request through `new ab.a_2().a(url).a(body).a()` and sends it with `.newCall(b).a(callback)`, where `callback` is an `f`. None of these names say what they are, and the same letter `a` means different things on different receivers. That makes the threading and the HTTP shape of each call unreadable, and it is the only real problem here. The logic itself is fine to keep.

What I'm after is a rename to the libraries' public API with no change in behaviour. The stream type becomes RxJava's `Flowable`. The two scheduler calls become `subscribeOn(io)` followed by `observeOn(ui)`, in that order, so work still starts on the io scheduler and results still arrive on the ui one. The OkHttp pieces become `RequestBody.create(MediaType.parse(...), ...)`, `Request.Builder` with `url`, `put` and `build`, `Callback`, and `enqueue`. I read the one-argument builder call that takes the body as a PUT. That probably matches what the OSS upload URL expects, but I'll double-check it against how the upload URL is requested, because using POST by mistake would quietly break avatar uploads. The media type strings stay byte-for-byte the same, including "image/png" for the upload, which has to keep agreeing with the PNG type asked for in `getUploadUrl`.

I could hide the unclear names behind local aliases or wrapper methods. That would leave two vocabularies in the codebase and keep the confusion one hop away. Renaming in place to the library names is smaller and removes the ambiguity at its source. So the import block is replaced rather than added to.

Several behaviours need to survive untouched and stay documented. `saveParentInfo` still writes `PrefUtils.getKidId()` into the caller's object before serializing. Gson still leaves out null fields in `saveBabyInfo`. `bindWeChat` still sends only `{"code": wechatCode}`. `uploadImage` still reads the whole file into memory, targets `OssPathUtils.getOssUrl(ossName, null)` rather than BaseApiClient's host, runs on AliApiClient's own client, and reports only through the callback with no scheduler applied. `pushSchedule` still passes `sn` as the deviceId path segment. The `MediaType.parse` arguments are fixed literals, so a null media type isn't a concern.

Other code has to move with this. UserApi's return types become `Flowable`, and ParentRepository and BabyRepository return what these methods return, so they follow. UserApi's `@Body` parameters for `updateUser`, `updateBaby`, `bindWeChat` and `sortFavorites` still need a look to make sure they accept `RequestBody`. The same goes for ParentRepository's `uploadImage` forwarding, which has to line up with the `String, String, Callback` signature. Anything that subscribes to these streams, like the parent-info screen using `subscribe` and AutoDispose, has to use the renamed operators too.

A test should pin down that each method returns a `Flowable` that subscribes on the io scheduler and observes on the ui scheduler, ideally with test schedulers swapped in through RxSchedulers. For the body-building methods it should check the content type and the serialized JSON, and for `saveParentInfo` that the passed object's kidId gets overwritten. For `uploadImage`, a mock OkHttp client or server should see one PUT to the OssPathUtils URL with an image/png body equal to the file bytes, and the provided callback should be invoked.